The audio state in SessionManager goes by names like "pending", "canSwitch" and "resumePending", though it really tracks whether audio is connected and turns it on or off. Every listener that checks it reads wrongly. The names should say what the state and the two calls mean, and behaviour must stay the same.

The flag pendingStart is set only in onAudioConnected and cleared in disconnect and close paths, all under lock. So isPending really answers "is audio connected". canSwitch looks up the active WatcherSession and starts the audio link. resumePending clears the flag once and then stops the streams. Because of this, action 11213112 in WatchActivity reads like a pending toggle, not an audio on/off toggle. The listeners that fire it on layout, channel or mode changes are hard to follow for the same reason. The Javadoc also points to an onEnd callback where it should point to onAudioConnected.

I will rename the field and all three methods outright and not keep wrapper aliases, so that only one meaning stays in use. Every caller then has to move to the new names: WatchModeListener, WatchEventListener, ChannelSelectionListener and the checks in WatchActivity. Locking and control flow must not change. A test should check three things: after onAudioConnected the query returns true; 11213112 connects when audio is off and disconnects when it is on; and a second disconnect call does nothing.